Several local variables in the module configuration variable service have names that say nothing about what they hold. In the remove method, the beans being removed sit in a variable called `lst`. In the change-module handler, the list of variable names sits in one called `collect`. Anyone reading the code has to trace each one back to its assignment to learn what it contains. These should get descriptive names, with no change in behaviour, so the cache-clearing and removal logic can be followed at a glance.

In `remove`, the beans whose names are in `names` are collected from `tools.find(cfg)` before `tools.remove`. The comment there explains why: afterwards, `find` would no longer return them and their cache entries could not be cleared. That list is held in `lst`, and at the end `clearCache` is called on each item. I'll rename it `removedVariables`, which says what it holds and why it outlives the removal. In `handleModuleConfigurationChangeModule`, the stream of bean names ends up in `collect`, a name that only echoes the terminal operation. `names` fits better, and it matches the parameter name of `remove`, which it is passed to.

This is a pure rename, so the order of collection, removal, `markChanged` and cache clearing stays as it is. The `CollectionUtils.isNotEmpty` guard still skips `remove` when there are no variables, so a configuration without variables is still not marked changed. Each new name is local to its method, so nothing clashes. The method parameter `names` in `remove` lives in a different scope from the local in the handler. The same kind of cleanup is going on in sibling classes. No new tests are needed beyond the existing ones continuing to pass. If I want anything pinned down, it is that removal still clears the cache of the removed beans, and that an empty configuration never reaches `remove`.